The SDK's central manager class is being renamed from SmSdkManager to AppManager, and PayWayUtils still points at the old class. That leaves the module unable to compile. PayWayUtils needs to use the renamed manager and keep reading the same session-validity flag as before.

Today PayWayUtils imports com.weldania.smsdk.app.SmSdkManager. Its isAppFlagSet() returns SmSdkManager.getInstance().isSessionValid. The manager is being renamed to com.weldania.smsdk.app.AppManager across the SDK. LoginErrorHandler, AppUtils2, SdkNavigator and CloudGameManager all switch to AppManager.getInstance() for the same isSessionValid flag and other members. Once the old class is gone, this file will not compile. The fix is a direct rename of the import and of the single call site. I am keeping the semantics as they are: still a singleton lookup and still reading the isSessionValid field.

I could have added a deprecated SmSdkManager alias that forwards to AppManager. The other files move straight to the new name, though, so a shim would only leave two names for the same thing. Nothing else in this file changes. A compile of the module catches any missed reference. A simple test should check that isAppFlagSet() follows AppManager.getInstance().isSessionValid when it is true and when it is false.